Tapping a search result does nothing today, and the load-more button never shows up after scrolling to the end of the list. The adapter is never given a click target or a load-more callback by the fragment. Search results should open the tapped article, and the load-more button should appear when the last row is bound, so users can browse past the first page of results.

Right now SearchFragment builds its ClimaViewModel into a field named viewModel and hands searchAdapter to the recycler, but never sets the adapter's listeners. The adapter's load-more listener therefore stays null, and so does the click listener, which I'm also renaming to itemClickListener with the type SearchItemClickListener. Binding the last row cannot reveal loadMoreBtn, which starts as GONE, and taps on rows have nowhere to go. ClickDispatcher reaches the view model through fragment.mainActivityViewModel, so the fragment's field has to carry that name. Keeping viewModel would leave it unresolved. I'm renaming the field instead of adding an alias, so there is one view-model reference.

I'm wiring both listeners right after the adapter is attached, as small classes that just hold the fragment: SearchItemClickListener and LoadMoreHandler. I'm not making the fragment implement the adapter interfaces itself. The listeners must be set before any row binds, or the first page's last row would never show the button. Other code that still refers to viewModel on the fragment, or to onItemClickListener, needs a look. A test should check that binding the last row makes loadMoreBtn visible, and that tapping a result starts the single-article request through mainActivityViewModel.repository.api.